The first sign-up screen is hard to read and maintain. Its analytics setup refers to types and calls with unclear one-letter names, and it updates the view model through setter-style calls that no longer fit how the view model is used. The screen should use the standard, readable analytics and view-model APIs. Its behaviour must stay the same: the same screen-view tracking, and the same "Verified"/"Verify" button and verified-state handling on every resume.

Right now the activity stores its analytics tracker as the type `h`. In onCreate it calls `tracker.a("SIGN UP ONE")` and then `tracker.a(e_2.c_2().a())`. Reading it, that sets the screen name and sends a screen-view hit, but nobody can tell that from the names. I will use the named Google Analytics types instead. The tracker becomes a `Tracker`, the first call becomes `setScreenName("SIGN UP ONE")`, and the second sends `HitBuilders.ScreenViewBuilder().build()`. The screen name string and the order of the two calls stay exactly as they are. The sibling sign-up screens are moving to the same named API, so the whole flow stays consistent.

In onResume the code currently calls `setButtonText`, `setPhoneVerified` and `updateState`. I will assign `buttonText` and `phoneVerified` as properties and then call `notifyChange()`. For that to compile, the view model has to expose those two as writable properties and be a data-binding observable, probably a BaseObservable. I still need to check that. The branch itself stays the same. When `fromSignup` is true the values are "Verified" and true, otherwise "Verify" and false, and the check still runs on every resume. A test should confirm both branches, that the view model is notified after the values are set, and that exactly one screen view named "SIGN UP ONE" is sent from onCreate.